The quota list screen has fallen out of step with the rest of the product feature. The product screen now works with the new product view model, but the quota list fragment still refers to the old view model, the old binding classes for its layout and the old toolbar binding. It no longer lines up with what its layout and the shared view model provide. The quota screen should use the same view model type as the product screen and the binding types its layout now produces. It must still show the quota list and the toolbar title and back button, and it must still load products with the list type set to "Quota".

Right now onCreateView inflates fragment_product_quota_list without attaching it to the container and casts the result to ProductQuotaListBinding. It then casts again to ProductQuotaListBindingImpl so it can set the viewModel field and mark that binding dirty. onViewCreated reads the toolbar, typed as ToolbarBinding, to get the title view and the back button, and builds a ProductAdapter. If the binding has a quotaRecycler, the adapter goes on it. It then sets listType to "Quota" and calls loadProducts(null). getViewModel casts viewModelLazy.getValue() to ProductViewModel. Each of those type names is now stale.

The cause is that the product feature has moved on. ProductFragment already casts its lazy to ProductViewModel2 and exposes Base from getViewModels. The quota layout's binding is now reached as ScrollBindingBase, which carries the toolbar and quotaRecycler fields. The concrete class that holds the viewModel field is ToolbarProductQuotaBinding, and the toolbar's own binding is ToolbarProductQuotaListBinding. Because the quota fragment shares the product view model, it has to move with ProductFragment. If it does not, the cast in getViewModel and the assignment to the binding's viewModel field will not agree with what the layout and the lazy actually provide.

I will keep the fragment's structure and only retype it: the binding field, the local bindings in onCreateView and onViewCreated, the implementation cast, the two toolbar locals and getViewModel. I could wrap the old names or go back to findViewById for the toolbar and recycler. That would leave two ways of reaching the same views and would bypass the data binding that passes the view model to the layout. Retyping keeps the dirty-flag rebind exactly as it is.

The null handling stays as it is. When the inflated binding is null, the view model is never attached. When the binding or its toolbar is missing, titleView and backButton are passed on as null. The recycler is only given the adapter when both the binding and quotaRecycler exist. The cast from the base binding to ToolbarProductQuotaBinding relies on the layout resolving to that class, and I believe it always does for this layout. A different layout variant would throw a ClassCastException, just as the old cast would have. The order in onViewCreated also stays: listType is set before loadProducts(null), and the load runs again every time the view is created.

Several things outside this file still need a look. ProductViewModel2 must offer listType, loadProducts and busyState, since this fragment uses all three. Whatever creates viewModelLazy has to produce a ProductViewModel2, or the cast in getViewModel will fail at runtime. The return type of this fragment's getViewModels override probably has to match the Base type that ProductFragment now uses. The layout XML has to declare the viewModel variable with the new type. ProductAdapter's constructor has to accept the new view model.

A test should inflate the fragment and check that the binding's viewModel is the same instance getViewModel returns. It should check that listType is "Quota" when loadProducts runs, and that quotaRecycler ends up with the ProductAdapter. It should also check that a binding without a toolbar still gets through onViewCreated, with the title and back button passed on as null.